The activity code in Jun2 and its sibling month activities wraps every findViewById call in an explicit cast such as (AdView) or (TextSwitcher). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In Jun2's onCreate, the banner lookup casts to AdView, and the text switcher and next-button lookups cast to TextSwitcher and Button. Each result is assigned straight to a variable or field already declared with that type. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and only trigger redundant-cast warnings. I drop them and keep the declared types of mAdview, textSwitcher and nextButton as they are. If a view in activity_jan1 were the wrong type, the failure stays a ClassCastException at the same assignment, just raised without the explicit cast. This probably relies on the compile SDK being 26 or newer, and I'll confirm that in the build config.

The same pattern recurs in the sibling activities, so I apply the same edit there. Where those files also use fully qualified names like android.net.NetworkInfo or com.google.android.gms.ads types that are already imported, or read the static CONNECTIVITY_SERVICE through a Context instance, I tidy those in the same pass. Remaining activities still need a look for the same pattern. No logic changes, so there is no new test. A build with lint, plus launching each edited screen to check that the ad and switcher views still bind, covers it.